When a signed-in user leaves the app and comes back, a session that has been locked, for example by the screen turning off, should put the lock screen in front of them. This return-to-foreground check is not wired into the main screen yet. Its lifecycle effect also uses types whose names make its purpose unclear. Users should see the lock screen whenever their session is no longer active.

Right now `LifecycleObserverEffect` takes a lifecycle owner, two states and a nav controller, all typed with unclear names (`u_2`, `g0_2`, `y_2`), and its receiver is an unclear `M`. It builds an `AuthStateObserver` from the auth state, a `userState` and the nav controller. It registers that observer through the opaque `j().a(observer)` call and returns `DisposableHandle(5, lifecycleOwner, observer)`. I want the second state to be a `MutableState<Boolean>` background flag. The observer sets it on ON_STOP and checks it on ON_START, so the redirect only fires after a real trip to the background and not on first launch.

I'll type the parameters as `LifecycleOwner`, `MutableState<SessionManager>`, `NavHostController` and `DisposableEffectScope`, and register with `lifecycle.addObserver`. The returned handle stays as it is. I assume branch 5 removes the same observer from the same owner on dispose, but that still needs a look. Every invoke adds a fresh observer, so the composable must key the `DisposableEffect` on the lifecycle owner. The lock screen helper classes also need their state types brought in line. A test should pin down several cases. ON_STOP sets the flag and records "last_background_time". ON_START after a stop navigates to "lock" only for a signed-in user with an inactive session. ON_START without a prior stop does nothing. Disposal detaches the observer.